PayMerchantConfirmCallback still takes the old `response.ApiResponse` in `onSuccess` and `onWarning`. The other response callbacks are moving to the shared `LorsaVioResponseModel` type. This one needs to follow so the callback contract stays the same everywhere and the merchant payment confirmation flow keeps compiling and delivering results.

Right now PayMerchantConfirmCallback implements ResponseCallback with `onSuccess(ApiResponse)` and `onWarning(ApiResponse)`. The type is imported from `response.ApiResponse`. Each method switches on `mode` and starts by handing the response to `ErrorLogger.log`. Sibling callbacks such as PayConfirmCallback, OtherTransferResponseHandler and BillConfirmCallback are switching their parameters to `com.lorsavio.cbmbanking.susanoox.model.LorsaVioResponseModel`. The ResponseCallback interface probably moves with them, so this class would stop overriding correctly if it kept the old type.

The fix is narrow. I swap the import and change both parameter types, and I leave the switch bodies alone. I don't want an adapter or a conversion step, because every other callback is doing the same direct swap. I still need to check that `ErrorLogger.log` accepts the new type, and that whatever parsing into PayResponseModel follows works against LorsaVioResponseModel the same way. A test should show that both modes of this callback still deliver success and warning results to the ResultPresenter.